The discussion list fragments each repeat the same "create the article adapter if missing, otherwise refresh it" logic in both the first-load and pull-to-refresh message handlers, and the two copies differ slightly: refresh also pushes data right after creating the adapter. I want one consistent behavior per fragment for showing the current article list, so future fixes land in one place instead of drifting apart.

In this fragment's handler, message 0 (initial load) creates the adapter and sets it on the list when `myArticleAdapter` is null, and otherwise calls `setData(articleListYimin)` and `notifyDataSetChanged()`. Message 2 (refresh) has the same null check, but then always calls `setData` and `notifyDataSetChanged`, even on an adapter it has just built. Because `createAdapter` passes `articleListYimin` into the adapter constructor, that extra call right after creation is probably redundant. I still need to confirm that `setData` does nothing beyond taking the list, because if it does more, dropping it on the creation path would change behavior. The sibling fragments (Yimin, OverseasLife, Visa, GoHome, Aboard) carry the same pair of copies.

I'll pull the if/else form into one private helper in each fragment, right after `createAdapter`, and call it from both cases. Making it protected or sharing it through a base class would be tidier, but these fragments extend `Fragment` directly, and adding a base class is a bigger step than this cleanup needs. The helper reads `list` and `articleListYimin` at call time, so it must run after the list has been cleared and refilled, which both call sites already do. A test should check that the first load sets an adapter that shows the loaded items. It should also check that a refresh after that keeps the same adapter instance and shows the new data, and that a refresh arriving before any load still creates the adapter.